Two problems in the crop screen. First, when an image loads, auto-crop mode turns on, but the auto-crop button keeps showing its "off" icon on first launch, so the UI contradicts the actual state. Second, the magnifier image views held globally on the application object outlive the crop activity, which keeps a destroyed screen's views alive. The icon should match the mode after loading, and the global references should be released when the activity goes away.

In onCreate, initViews runs before loadImage, so when initViews checks autoCrop it is still false and the check icon is never applied. Afterwards loadImage resets the detection state and sets autoCrop to true, but it does not touch autoCropIcon. So on first creation the icon shows the unchecked state while the mode is on. The simplest fix is for loadImage to set ic_auto_crop_check itself wherever it flips autoCrop on. Reordering onCreate would also work, but initViews probably has to run first so cropView exists before loadImage uses it. I keep the existing branch in initViews for cases where autoCrop is already true, and update its comment to say loadImage sets the icon again.

The magnifier views ScanApplication.leftImageView and rightImageView are static fields. Each new activity overwrites them, but nothing clears them, so the last activity's views, and through them its context, stay reachable after destruction. In onDestroy I null both fields. I do it only if leftImageView is still this activity's iv_mag_left, because during a recreation a newer instance may already have assigned its own views before the old one is destroyed. Checking left alone is enough, since initViews always sets the pair together. A test should confirm the check icon shows right after the first image loads, and that destroying an old instance after a new one has started leaves the new views in place.